In the camera screen, the four places that pick a default title for a new note each use a boolean called `huu` to track whether the candidate title already exists. The name says nothing, so anyone reading these loops has to work out its meaning from how it is used. I'd like the flag renamed in all four spots to something that states what it means: the candidate name is already taken. Readers should then follow the duplicate-name loop at a glance. Behaviour, titles produced and database calls must stay exactly the same.

Today the class builds a default note title in four places: a dialog flow near the top, ShowToast, FinishAsyncTask, and the click listener on mDetermineBtn. Each one starts from getString(R.string.Menu_create_new_doc) plus noteCount. It asks mGlobal.mDBManger.checkRepeatName whether that title exists, and while the answer is true it increments noteCount, rebuilds the title, and asks again. The result of that check goes into a local boolean named `huu`. The logic is easy once you know it, but the name says nothing and reads like a typo, so every reader has to trace the loop to learn that the flag means "this title is already used".

The fix is a pure rename of the local to `nameTaken`, which reads naturally in `while (nameTaken)` and matches checkRepeatName returning true for an existing name. I considered pulling the four copies into one helper that returns a free title, since the code clearly invites that. They differ slightly, though: some use `+ noteCount` and some use String.valueOf(noteCount), some initialise the flag to true before overwriting it, and one declares and assigns it in a single statement. More to the point, they all mutate noteCount, which later code in each flow probably relies on. A helper would have to return both the title and the updated count or reassign a field. That is a bigger, riskier change than this task asks for. For now I keep the structure and only change the name, so each block stays line-for-line equivalent.

Edge cases are limited because nothing executes differently. The redundant `= true` initialisers stay, and so do the repeated `mGlobal = (Global) MainFragment.mGlobal` reassignments inside the loops. I should make sure `nameTaken` does not shadow or clash with any other variable in those method scopes. The four blocks sit in separate methods or listeners, so each declaration is independent. If any anonymous class in the file already has a field called `nameTaken`, it still needs a look, though the compiler would flag a real conflict.

Nothing outside this file refers to these locals, so no other file has to change. The nearby comment describing the naming scheme mentions ShowToast, FinishAsyncTask and the reminder popup naming notes the same way. It doesn't mention the variable, so it stays accurate.

For testing, behaviour should be pinned by the existing paths rather than new logic. If there is a way to stub checkRepeatName, a useful check is a case where it reports the first two candidate titles as taken. Each of the four flows should then settle on the third candidate and leave noteCount advanced accordingly. Running that before and after should give identical titles. At minimum the class has to compile and each flow should be exercised once by hand: creating a note from the camera dialog, the toast path, the async finish path and the determine button.

Because this is only a rename, review should be a matter of confirming every occurrence of `huu` in the file is replaced, with none left behind in a loop condition.